Several UI test classes carry their own copies of the same helpers: laying out a window's root view at a fixed 480×800 size, and walking a view tree for a visible text view with given text. The copies drift and clutter tests. Each test should rely on one shared version instead.

In this test, the wait loop lays out the root and then runs its own breadth-first walk with an ArrayDeque. The walk stops at the first TextView that is shown and whose text equals the wanted string, storing it in found[0]. The project already has a shared text lookup (Windows.find) that other tests call. Viewer and Cloud each also keep their own measure-and-layout routine at 480×800. I'll fold the layout into one shared routine in Windows, point Viewer, Cloud and the other tests at it, and replace the inline walk here with a call to find(root, text). Assigning the result to found[0] keeps the card-climbing code below untouched.

One thing still needs checking. The shared find should skip views that are not shown and should compare the full text exactly, as this loop does. If it walks depth-first rather than breadth-first, a duplicate label could match a different view. A test here should still tap the right card.